The sensor listeners used by AdWebView have single-letter class names, y and z, so the doc comment has to explain which one handles the gyroscope and which handles the magnetic field. Give them descriptive names so the code explains itself and is easier to maintain and test.

AdWebView holds two listeners as fields, gyroscopeListener of type y and magneticListener of type z. The class Javadoc spells out "gyroscope (through y)" and "magnetic field sensor (through z)" because the type names say nothing. Their own comments describe what each does. y converts rotation from radians to degrees and pushes devicemotion. z buckets the magnetic magnitude into a level from 1 to 4 and pushes a devicemagneticfield-style update. I'll rename them GyroscopeListener and MagneticFieldListener. I'm renaming rather than just adding comments, because the opaque names leak into every call site.

This is a pure rename. Behaviour, the package-private constructors that take the AdWebView, and the field names all stay as they are. Each class is moved to a file matching its new name. I'll rewrite the AdWebView Javadoc to use the new names. AdWebViewTest constructs y directly, so it needs updating. Any other references in the project still need a look so nothing fails to compile. The existing test assertions should pass unchanged.